The per-app state array on the app state object is named `macAddress`, yet it holds record, audio and other activity flags, not a hardware address. Readers of the ultrasound, recording, freeze and kill logic get misled. The field should have a name that matches what it holds, and every reader should use that name.

In the ultrasound policy, `updateRecording` logs `ps.appState.macAddress[0]` as "RECORD", and the reset check sets `ultrasoundState` to -1 when the camera is closed and `macAddress[0] <= 0`. Elsewhere the same array is indexed by `StateBase.RECORD`. The comments in other readers treat index 1 as the audio state byte and index 4 as a group flag. So the contents are plainly state flags, and the name `macAddress` is wrong and confusing. I am renaming the field to `stateFlags` so that it matches its role. I am not adding a wrapper accessor, because callers index it directly in many places and a plain rename keeps every comparison exactly as it is.

The work is a mechanical rename across every reader. That covers the ultrasound and recording policies, SceneMonitor2, ScenePolicy, FreezeStateMachine, KillBgProcessTask, VideoFPSPolicy, AiNotifyScheduler and PemUtils2. It also covers the test that writes `stateFlags[1] = 1`, and the declaration itself, plus whatever writes it, which still needs a look. No index or threshold changes, so behaviour stays identical. The existing tests, ScenePolicySlotsTest among them, should pass unchanged apart from the new name. Compilation catches any missed reference.